The "all" ranking list needs the same load states as the per-tag ranking list. A failed load should fill the list area with an error view whose retry refreshes the list. An empty result should show the no-data view. Each book should show its rank, counted from 1. The two ranking tabs should then behave alike.

RankingAllContent builds a LazyColumn, and the tag variant is being given the same kind of helpers. I add three private composables next to RankingAllContent. A failed item puts LoadError in a full-width Box whose height is the given Dp. Its retry sends RankingAllContract.UiIntent.Refresh through onIntent. An empty item shows NoData in the same kind of Box. A row item takes a book from uiState.rankingData by index and passes it to the shared RankingItem with rank = itemIndex + 1, so the first book shows rank 1. Using the shared RankingItem keeps the row look the same as the tag list and avoids a second copy. The tag list's empty item shows Loading while pageLoadState is Loading. Here I only show NoData, so I still need to check how RankingAllContent handles the first load, so an empty list doesn't flash "no data" before any data arrives.

The calling composable now passes pagerCode, onItemClick and padding instead of type, onClick and availableHeight. RankingAllContent's parameters need to match those names, and the new helpers need to be called from its LazyColumn. Tests should check three things: the rank equals index + 1, retry sends Refresh, and the failed and empty views fill the height they are given.